On the friend track screen, once I choose an earlier end time, the end-time picker will not let me pick a later time again. Its upper limit has shrunk to my own choice, not the end of the track range the screen reported. Leaving the screen while a track is still playing back does not stop the playback. Every location fix also drops another marker on the map, and a failed fix still moves the map. I want the picker to keep the full range, playback to stop when I leave, and one marker that follows only good fixes.

When the end-time picker opens, it calls setData with the start time as the lower bound. It passes the current end time as both the upper bound and the selection, so every narrowing of the end time also narrows the range offered next time. The start picker already keeps its lower bound in earliestTime, which initTime sets from the reported range. I'll treat the end side the same way: keep the reported end in a lastTime field, set it in initTime, and pass it as the upper bound. The current end time stays the selection. I'd rather keep one stored bound than read back through the view bean, because the view bean holds the user's choice and not the range limit.

In onLocationChanged, every fix builds a LatLng, centres the camera at zoom 14 and adds a marker. Only the newest marker is kept in the field, so the older ones stay on the map. A fix that reports an error still moves the camera, probably to meaningless coordinates. I'll check getErrorCode() first, log the code and error info when it is not 0, and return. On a good fix I'll remove the previous marker before adding the new one. In onDestroy I'll call destroy() on smoothMarker, guarded against null because playback may never have started, so the animation does not outlive the activity.

Tests should cover these cases. After the end time is narrowed, reopening the picker still offers times up to the reported end. A failed fix leaves the camera and marker as they are. Repeated good fixes leave exactly one marker. Leaving the screen mid-playback stops it.